The native library loader in the Mediaench class keeps the normalised code base directory in a local variable called `wd`. The same logic in the Opus class calls it `ehome`. Neither name says what the value holds, so readers have to decode a dense one-liner to learn that it is a cleaned-up code base path. I want the variable named for what it is, consistently across both loaders, with no change in behaviour.

Right now the method takes `host.getCodeBase()` and, on one long line, strips a leading "file:" prefix plus up to six leading slashes or backslashes. It blanks the value for "http" URLs, and on Windows it also blanks it when there is no ':' at index 1. It then swaps "/" for `host.fileSeparator` and tries `System.load` on the mapped library name, first directly in that directory and then under "native". The variable `wd` reads like "working directory", which it isn't. It is the code base. The Opus loader does the same job with `ehome`, and I'm renaming that one to `codeBase` too, so the two read alike.

This is a pure rename to `codeBase` everywhere the local is used: the normalisation line, the length check, the `replaceText` reassignment, the log message, and both `lib` path constructions. I'm not reformatting the one-liner or pulling the normalisation into a shared helper, even though the duplication suggests it. The two copies differ: Mediaench strips slashes, rejects http and checks `isWindows()`, while Opus checks `charAt(0)` against ':'. Merging them would change behaviour, and that belongs in a separate change. There is no new behaviour for a test to pin down. A check that the same code base strings still resolve to the same library paths, before and after, is enough, and compiling confirms no stray `wd` reference remains.